The flag that marks a networked session is called `audioEnabled`, and its setter and getter talk about audio too. Nothing about it has to do with sound, so anyone reading the session, partner or key-routing code is misled. The name should say network mode. Behaviour must stay exactly as it is.

At present `GameInput.audioEnabled` is set by `enableAudio`, which ignores its argument and always sets the flag to true. The flag is cleared in `SocketClient.disconnect` and checked in several places: `runBackAction` uses it to decide whether to disconnect, `startSession` uses it to create the partner, level loading uses it to bring the partner along, and key handling uses it to skip modal routing and key history. In every one of these places it means "a network session is active", and the comments already say "network partner". I am renaming the field, the setter and `isAudioOn` consistently. I am not changing any logic, including the unused boolean parameter, so this stays a pure rename.

Every reference has to move in the same step, or the build breaks. That covers `SocketClient`, `GameCanvas2`, the code and comments in `GameInput`, and the assertions in `NetworkTest`. The tests should keep pinning down the same things as before, now against `GameInput.networkMode`. After `startSession("t")` the flag is true in the connected case and false in the unconnected one. After `runBackAction` it is false. In the connected case the partner also follows the player to the next level.